Searching beauty services only finds a name when the query is typed in the name's own case or in lowercase. Searching "MAKYAJ" returns nothing, while "makyaj" finds "Günlük Makyaj" and "Gelin Makyajı". Search should match names regardless of how the user capitalizes the query.

The search in BeautyServicesFragment keeps a service if its name contains the query as typed, or if the lowercased name contains the query. The query itself is never lowercased. So an uppercase or mixed-case query only matches a name with the same casing, and "MAKYAJ" misses both makeup services. The fix is to lowercase the query too, so the second check compares lowercase with lowercase. The as-typed check stays, but it is now mostly redundant.

Turkish dotted and dotless i may still fold oddly under Kotlin's locale-independent lowercase. I'm leaving that aside here, but it probably needs a look.

The test is renamed to say names match in any case. "MAKYAJ" should now give the same list as the lowercase search: "Arama Sonuçları", "Günlük Makyaj", "Gelin Makyajı". The test keeps its single-letter check that search needs two letters.

Separately, the scroll listener sends user_scrolled_down_akis again on every downward scroll, because isScrollReported is never set. I'm setting it after the first report.